On the article list screen, tapping reply on a comment does not work. The reply should put "@name " in the comment field, and sending should post the text as a reply to that comment. Right now the comment bar's reply and edit actions have nothing to act on, so users cannot answer a specific comment from this screen.

ArticleListableActivity registers its broadcast receiver in onCreate and unregisters it in onDestroy. It never sets up the shared WritableCommentControlManager. The comment bar's reply and edit actions reach their input field through that singleton under the key "PLUS_EVENT_COMMENT_CONTROL_TAG". The fragment sets that entry up later, so a reply tapped before then has nothing to act on. My fix is to call init in onCreate, right after registering the receiver, passing the activity, that tag and R.id.main_layout as the root. Then onDestroy calls destroy with the same tag so the singleton doesn't hold a dead activity. I could have changed every fragment to create the control earlier, but there are several fragment types and the activity owns the layout, so doing it once here is simpler. I still need to confirm that main_layout exists in this activity's layout, and that calling init again later from a fragment doesn't cause trouble.

The manager is a static singleton, so it survives between Robolectric tests. ScreenTest should clear its instance field through reflection, the same way it already resets the preferences cache. The test should tap a comment's reply button, check that the field reads "@Mia ", append text, and confirm. Then it should check that the POST to users/me/comments has target_uuid "c1" and commentType "comment".